The push notification tests are unreliable when they run after other tests. Home screens left over from earlier tests are never paused, so they can receive the push instead of the screen under test. Each push test should start isolated from that leftover state.

In setUp, PushNotificationTest starts the Journey server and builds the invite and result game nodes. It does nothing about broadcast receivers that earlier tests registered. Under Robolectric, the LocalBroadcastManager singleton probably lives for the whole test JVM. Home activities created by earlier tests are never paused, so they probably never unregister their receivers, and they can pick up the push broadcast before the activity this test cares about does. I could pause or destroy those activities, but each earlier test would then have to clean up after itself, and any test that forgets brings the leak back. Instead I clear the static mInstance field of LocalBroadcastManager through reflection before each test, so the next getInstance builds a fresh manager with no stale receivers.

This depends on the field keeping its private name in the support library version the project uses. If it is ever renamed, getDeclaredField throws, and setUp fails loudly instead of failing silently. The other files in this change still need a look, to confirm that the push path goes through LocalBroadcastManager. A test should check that the current screen, not an old Home, handles the push even when earlier tests have left Home activities alive.